The banner layout classes carry sloppy names: a misspelled local counter, a parameter called "pp", an "arg0" page index, and a lowercase "settext" setter. These make the code harder to read and look careless. Clean the names up without changing any behaviour. Callers of the text setter will need to use the corrected name.

In BannerLayout, setPageSelected takes a parameter named pp, and the auto-scroll runnable counts items in a local named itemCounrt. That count comes from getRealCount when the adapter is a BannerPagerAdapter, otherwise from getCount, and the pager only advances when the count is greater than 1. None of these names say what the value is, and one is simply misspelled. I'll rename them to listener and itemCount. Nothing else moves, so the count source, the greater-than-one check and the missing wrap-around all stay as they are.

RightPointBannerLayout has the same problem. Its onPageSelected uses arg0, which becomes position, and the modulo-by-dot-count logic stays untouched. Its settext becomes setText. That one is public, so every caller has to be updated in step, and I still need to search for them. Renaming locals and parameters needs no new test. The existing behaviour should still pass, and a compile check covers the public rename.